Number and time formatting across the ordering screens, dish dialogs, number-input handling and payment logging is done through helpers reached as `com.bumptech.glide.d`. That class's name says nothing about what it does, and it sits in a package that belongs to a third-party library rather than to the app. Anyone reading the order list or the payment log code cannot tell what `d.b`, `d.e` or `d.a` do. Please move these calls onto clearly named helpers owned by the app. Every displayed quantity, price and log timestamp must look exactly as it does today.

In the order list adapter, the view for each row builds its count text, suspend count and total price by passing floats through `com.bumptech.glide.d.b`. It then appends the unit or `AppConfig.currencyUnit`. The same helper formats the prices and surcharges in `DishDetailDialog` and the template values in `NumberInputCallback`. There, `d.e` also parses typed input into a float. `ResultCallback` prefixes each `AppConfig.payLog` entry with `d.a()`, which is probably the current time. Nothing about these names says what they do, and they tie app code to a package the app does not own.

I'll route all of these through one app-owned utility: `app.util.TextUtil`, with `plainNumber`, `toFloat` and `now`. A wrapper that still delegates to `d` would keep the hidden dependency. Scattered inline formatting would risk small differences between screens. A single helper keeps every call site identical in output. In the adapter the change is mechanical: each `d.b(Float.valueOf(...))` becomes `TextUtil.plainNumber(Float.valueOf(...))`. The SUSHI_TAIRYO branch, the "*" prefix for suspended submitted dishes, the "0" for package dishes and the "时价" fallback stay untouched.

The main risk is a formatting drift. `plainNumber` has to reproduce what `d.b` gives today for whole numbers, fractions, zero and negatives. Negatives matter because the suspend quantity is shown as `0.0f - getSuspendQty()`. I still need to read `d.b` closely for trailing-zero handling and rounding, and mirror it exactly. The callers pass both boxed `Float` and primitive floats, so the signature must accept both without changing results. For `toFloat`, case 25 in `NumberInputCallback` skips empty input, but cases 21 and 24 do not. Whatever `d.e` does with an empty or malformed string, whether it returns a default or throws, has to stay the same. `now()` must keep the same timestamp format, because the payment log is read as plain text.

Besides this adapter, `NumberInputCallback`, `DishDetailDialog` (including dropping its `import com.bumptech.glide.d`) and `ResultCallback` need updating. There are probably other call sites too. I'll search the project for every remaining `com.bumptech.glide.d.` and `d.` usage so none are left behind. I also need to confirm whether anything else still needs that class before anyone removes it.

Tests should pin `plainNumber` against the current outputs for integral, fractional, zero and negative values. They should pin `toFloat` for normal, empty and bad input, and check that `now()` matches the existing log timestamp format. An adapter-level check that the count, suspend and price texts are unchanged for a few representative dishes would catch any drift.